The Retrofit setup code builds its HTTP clients through types and methods with unclear short names (z_2, z_2.a_2, w_2, bw.a_2 and calls like .a, .b, .g, .Q, .T, .d). Nobody can tell at a glance which call adds an interceptor, which sets a timeout, or which interceptor sits at the network level. The classes should be written against OkHttp's own public types and method names, matching the interceptor classes and DI factories that go with them. Behaviour must not change: same interceptors, same order, same timeouts, same authenticator.

Right now the factory builds an OkHttpClient in three places: createService, initClient (also used by createServiceWithClient), and the bearer-authenticated path that sets an authenticator. Each builds a logging interceptor of type bw.a_2 and sets its level to BODY through .c when loggingEnabled is true. It gets a header interceptor typed w_2 from buildHeaderInterceptor, then chains calls on a z_2.a_2 builder and finishes with .d(). The clientBuilder field is also typed z_2.a_2. Nothing in the chains says what it does, so I have to work out each call before I can rename it.

From the call shapes and the interceptor classes I'm moving at the same time (HawkAuthInterceptor, BearerAuthInterceptor and ApiKeyInterceptor now implement okhttp3.Interceptor), the mapping is clear. w_2 is Interceptor and z_2 is OkHttpClient, with z_2.a_2 as its Builder. .a takes application interceptors, so it becomes addInterceptor. .b takes the header interceptor, so it becomes addNetworkInterceptor. .c on the builder takes the authenticator. .g, .Q and .T take a duration and a TimeUnit and map to connectTimeout, readTimeout and writeTimeout. .d is build. On the logging side, bw.a_2 is HttpLoggingInterceptor, .c is setLevel and a_3.BODY is Level.BODY. I write HttpLoggingInterceptor fully qualified at its use sites. Interceptor and OkHttpClient come in as imports in place of ov.w_2 and ov.z_2.

The main risk is swapping addInterceptor and addNetworkInterceptor. The header interceptor has to stay a network interceptor in all three clients. The others stay application interceptors in their current order: the api key, bearer, logging and hawk interceptors. I keep the builder chains in the same sequence, not reorganising them, so the interceptor order is unchanged. Hawk is added last as an application interceptor, and that stays too. I also keep the logging interceptor's level untouched when logging is off. Only the setLevel call sits inside the loggingEnabled branch.

One quirk carries over. In the bearer path the chain sets the read timeout to 120 seconds, then later sets it to 60. The last call should win, so the effective read timeout is 60 seconds. I keep both calls in the same order so this pure renaming doesn't quietly change timing. Whether the 120 was meant to apply deserves its own look, separate from this work. In createServiceWithClient, initClient already builds from clientBuilder and then build is called again on the same builder. That only needs the type and method rename.

The other files must move in step, or nothing compiles. The interceptors now return Response from intercept(Interceptor.Chain) and call chain.proceed. The Dagger factory for the customer auth client now implements Factory<OkHttpClient> with Provider<Interceptor> arguments. buildHeaderInterceptor's return type becomes Interceptor. Its body builds from HeaderPolicyBuilder, and whatever it returns probably also needs a check to confirm it is an okhttp3.Interceptor after its own file is updated. Any remaining references to ov.*, bw.* or su.* types elsewhere in the data layer still need a search.

A test should build each client and pin down its configuration. Connect, read and write timeouts should be 60 seconds. The application interceptor list should hold the expected instances in order, and the network interceptor list should hold only the header interceptor. The authenticator should be set only on the bearer client. The logging level should be BODY only when loggingEnabled is true. A request through a mock server should show the X-Request-Auth header when a session configuration exists, plus the api key and Bearer headers on the clients that add them.